A card whose quote contains a single word too long to fit on a line breaks the greedy wrapping in formatContent: the word can never be placed. Such a word should get a line of its own, unbroken, and the rest of the quote should keep wrapping as before.

The wrap loop appends a word only while temp.length() plus the word's length stays under nbChar. Otherwise it flushes the line and retries the word with i--. A word at or over the limit fails that test even when temp is empty, so the loop flushes an empty line and retries the same word. It probably never gets past that word and hangs the card. The fix is to also accept the word when temp is empty. An oversized word then takes its own line, with the usual trailing space, and the next word starts a fresh line.

I could instead split the word across lines. I would rather keep words whole, since a broken word reads badly on a card. Normal wrapping is untouched because the extra condition only applies to an empty line. The doc comment needs a sentence on the new case. A test should pin down that "Say " plus a 52-letter word plus " now" gives exactly three lines: "Say ", the word with a trailing space, and "now ".